The scenario command handler copies the incoming `sender` into a second variable named `p` and uses that alias everywhere. The name reads like "player", but the value can be the console or a command block, and the comment explaining that sits far from the one place where it matters: the menu is only opened for players. I'd like the handler to use `sender` directly so it is obvious that non-player callers are expected. The explanation should sit beside the player check. Messages, permission checks and menu behaviour must stay exactly as they are.

Right now `onCommand` starts by assigning `CommandSender p = sender;`, with a comment saying the console and command blocks may also run the command and only a player is shown the menu. After that, every reply goes through `p`. That covers the "no specific scenarios" notice, the `scenarios.admin` permission check, the ten-line `list` output and the unknown-scenario hint pointing at `/Scenarios list`. The only player-specific step is near the end of the zero-argument branch, where `if (p instanceof Player) ((Player)p).openInventory(inv);` opens the built inventory.

The alias changes nothing at runtime, because `p` and `sender` are the same reference. Its cost is readability. A one-letter `p` usually means a `Player` in plugin code, so someone skimming the `list` branch could easily assume the caller is a player and call player-only methods on it. The comment that prevents this mistake is at the top of the method, far from the `instanceof` check it describes. An alternative would be to keep the variable and rename it to something neutral, but a second name for the same parameter adds nothing. I plan to drop the local, use `sender` everywhere, and move the comment so it sits directly above the `instanceof Player` line. That way the reason for the check is right next to the check.

The behaviour has to stay the same. The zero-argument path should still send the "no specific scenarios" message to any caller when none of the `main_2` flags (`blooddiamonds`, `bowless`, `cutclean`, `diamondless`, `fireless`, `goldless`, `nofall`, `rodless`, `timebomb`) is set. When at least one flag is set, it should still build the inventory and open it only for a `Player`, so a console caller gets no reply and no cast exception. The single-argument block is a separate `if`, not an `else`, and it is gated on `sender.hasPermission("scenarios.admin")`. Callers with the wrong argument count or without the permission still get silence, and the method still returns true in every case.

Removing the declaration means every reference to `p` in the method has to move to `sender`, or the class won't compile. The `reset` and per-scenario toggle branches sit between the parts I'm editing, so I need to confirm they don't use `p` as well. The compiler will catch any reference I miss. No other file refers to this local, so nothing outside the method needs to change.

A test should use a mocked non-player `CommandSender` with no args and every flag false, and assert that it receives the "no specific scenarios" message. With one flag true, it should assert that no exception is thrown and nothing is sent. A mocked `Player` in the same setup should get `openInventory` called exactly once. For `list`, a sender with `scenarios.admin` should receive the header plus the nine scenario lines in order, and a sender without the permission should receive nothing. An unknown single argument should produce the `/Scenarios list` hint.